The permission tests cannot rely on the app's own startup to prepare the permission library. Each test wires up the library's provider by hand and clears its static state afterwards. The tests should instead use whatever the app sets up when it starts, so they exercise real startup and stay correct when run together with other test classes.

Right now setUp in PermissionJobsTest builds a ProviderInfo with the authority "net.galnorex.gwl.app.permission.provider" and calls InitProvider.attachInfo on the Robolectric application. It does this because, as its comment says, Robolectric installs no providers. tearDown then sets PermissionManager.application and PermissionManager.instance to null so the next test does not see a stale application. This hand wiring copies the manifest's startup path instead of testing it. Once the application sets up the permission library itself when it is created, the manual attach is redundant and could initialize it twice. The static reset should also become unnecessary, because each freshly created application probably rebinds the manager. I'll drop the provider setup, the tearDown, and the now-unused imports. I still need to check that nothing else depends on those statics being cleared.

The same per-test lifecycle affects ServerJobsTest. It reads MyApplication.instance in a field initializer, which probably runs before the test's application exists or picks up an earlier test's application. Reading it in setUp fixes that. The permission tests should confirm that the prompt and answer flows still work without any manual attach, including when several tests run in sequence.